When the health information page's channel manager is opened, it does not show the channels the server currently keeps for this phone. After the first visit it keeps showing the earlier local list, even when the server's list for the device has changed since. The manager should show the server's channels as the user's channels and the rest as unselected ones, each in its grid. Tapping a channel should close the manager and open that channel on the information page, whose tabs should then match the server's list.

Right now AC_HealthyInfoChannelManage sets up its data manager, views and data in onCreate but never registers with the EventBus. The channel requests answer on that bus, so the screen probably never gets the server's reply. Even when a reply does arrive, the handler only fills the adapters when isfirst is set, meaning no local table existed. Every later response is only saved, so a returning user keeps seeing a stale list. The items from the reply can also carry leftover mark, deleted or user-list flags from earlier use.

I'll register with the bus in onCreate before initView and initData, and unregister in a new onDestroy so the activity isn't leaked or called after it closes. In the response handler, server data should fill the screen on first entry and also whenever userAdapter.isListChanged() is false. I shouldn't just drop the condition and always overwrite, because a reply that lands after the user has dragged or removed channels would wipe out their edits. Each user item gets mark and deleted cleared and userList set to true, and each unselected item gets userList false, so the grids don't inherit stale state. The comment that said other lists reach the adapters only on first entry has to change too.

The test needs its own ANDROID_ID, since the server keeps channels per phone. It opens FG_NewHealthyInfo with the back button and waits for 养生. It then sets the stub server's userChannels entry for that phone to "ch1_#QZSP#_ch4" and taps ll_more_columns. It should check that the user grid becomes [推荐, 母婴] and the other information grid reads [用药, 养生]. Tapping row 1 should finish the manager and bring 母婴 up on the page with 养生 gone. Because the channel table outlives the test, it waits for the update to be answered and then saves an empty table.